Many unrelated methods across the app are named showLoginOutDialog, yet none of them shows a logout dialog. In the wrong-answer search screen, for example, the method actually sends the wrong-list request for a query and page. The misleading name makes the code hard to read and easy to misuse. Each such method should carry a name that describes what it really does, and behaviour should stay exactly the same.

In WrongSearchResultActivity, showLoginOutDialog(String) calls HttpRequestRepository.getWrongList with the user id, token, query string, gradeId, the current page as text, and ids. It subscribes a WrongListCallback. It is called from three places: the search click, which first sets page to 1 and shows the loading dialog; load-more, which increments page and reads the text box; and refresh, when there is a query. Its doc comment already says it "sends a wrong-list request", so the name is simply wrong. I'll rename it to requestWrongList. The body and the page handling at every call site stay as they are.

This is a pure rename. The method is final and local to the activity, so only its three call sites need updating here. The same name is used elsewhere with other meanings: listener interfaces such as ConfirmDialogListener, DescriptionListener and OnVideoClickListener, plus private helpers in other activities. I'll give each one its own purpose-specific name and update the implementers and comments together, so the build keeps compiling. No behaviour changes, so existing tests should simply keep passing. A useful check is that search requests page "1" and load-more requests "2" afterwards.